The live player view crashes with a NullPointerException when it gets a touch before a presenter is attached, or after the presenter is gone. Touches in that window should be ignored quietly instead of crashing the app.

In StarPlayerLivView, both dispatchTouchEvent and onTouchEvent hide the keyboard and then call straight into mPresenter. dispatchTouchEvent lets the presenter look at each touch first and returns true if it consumes it. onTouchEvent returns whatever mPresenter.onTouchEvent says. Neither method checks for null. The presenter is probably set and cleared by a setter or by lifecycle code elsewhere, so a touch that lands while the field is null throws.

The smallest fix is a null guard at each of the two call sites. In dispatchTouchEvent, a missing presenter should count as "not consumed", so the touch keeps falling through to the child views. In onTouchEvent, a missing presenter should return false, which means unhandled. I prefer this to a no-op presenter object because it touches only these two spots, and because the field may be set to null on purpose elsewhere, which would need a look.

The keyboard hiding still runs either way. A test should send a MotionEvent to a view that has no presenter. It should check that no exception is thrown, that onTouchEvent returns false, and that children still get the dispatched event.